The store search screen has two problems. If the user starts a new search while an earlier search request is still running, the new search is silently dropped. When the old results arrive they can overwrite the display for the new query. Separately, thumbnails stop loading after any single thumbnail-link request fails, because the rest of the queue never moves on. A new search should always go through, and results from a search that has since been replaced should be discarded. A failed thumbnail lookup should not block the thumbnails behind it.

The early-return guard in the search method currently bails out whenever isSearching is true and totalPages is positive. That guard exists to stop duplicate next-page requests while scrolling. It also swallows a fresh search, because a new query resets to currentPage 0 and still sees isSearching from the previous request. I'll narrow the isSearching part to currentPage > 0, so it only blocks a next-page load. The "everything already loaded" part, currentPage >= totalPages, stays as it is.

Letting a second search start while the first is in flight means two userSearchBooks_ responses can arrive, possibly out of order. The response key ends with ":" and the page number. lastRequestedPage probably tracks the page of the most recent request, offset by one because server pages start at 1. So I'll accept a response only if its key ends with ":" + (lastRequestedPage + 1). Anything else gets handed to super.getASKAsyncTaskFinishedResponseString and dropped. The key carries only the page number, not the query. So a stale first-page response from an old search still matches when the new search also requested page 1. I still need to check how lastRequestedPage is set and whether isSearching is cleared correctly when a stale response is discarded. If it is not, later next-page loads could stay blocked.

For thumbnails, the flow in requestThumbnailLink keeps one link request outstanding. Right now, removing the book from pendingThumbnailBookIds, clearing thumbnailRequestActive and calling requestThumbnailLink again all happen only inside the success path. A failed response leaves the flag set, and the queue stalls for good. I'll move that bookkeeping out of that block so it runs for every response. The entry is still found by value through findKeyByValue, and the Javadoc should say that each response advances the queue. If findKeyByValue returns null, remove on the sorted map throws a NullPointerException, which is not harmless.

Tests should pin down three things. A new search issued while another is loading actually sends a request. A late response for an outdated page number does not change the displayed list. After a failed thumbnail-link response, the next pending book is still requested.